Data binding classes such as CategoryColumnItemBinding declare their component parameter as `e` from `com.microsoft.clarity.C2`. That type is unclear and unrelated to data binding. The constructors should accept the standard data binding component type so that they fit ViewDataBinding and its callers.

CategoryColumnItemBinding's constructor takes an `e bindingComponent`, imported from `com.microsoft.clarity.C2`, and hands it straight to `super(root, 0, bindingComponent)`. ViewDataBinding probably expects androidx's DataBindingComponent there. If so, the code only compiles or fits together when `e` happens to be that type under another name, and readers cannot tell what is being passed. The fix is to import `androidx.databinding.DataBindingComponent` and type the parameter with it. Nothing else in the constructor changes: it still receives the same arguments in the same order.

The same `e` import sits in many sibling bindings: TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, CardAddNewBinding, and the Impl classes such as LayoutRecommendedFieldsBindingImpl. They all need the same swap so that super calls and Impl constructors still match. Any remaining callers that pass an `e` instance, likely the mapper or DataBindingUtil paths, still need a look. The build itself is the main check: every binding constructor should compile against the androidx type, and inflating a layout should still yield a working binding.